The parameters of `generateSurface` in `PDAWorldGen` are named `chunkX` and `chunkZ`, but the method adds a random 0–15 offset to them and uses the results as world block coordinates. The names suggest chunk indices, which makes the placement code for algues, food houses and coconut trees misleading and invites scaling bugs. Please make the names match what the values actually are. Behaviour must stay exactly the same.

Right now `generateSurface` takes two ints called `chunkX` and `chunkZ`. In all three loops (algues, `WorldGenMaisonaliment`, `WorldGenCocotier`) it adds `rand.nextInt(16)` to them and passes the sums straight to `func_76484_a` as block positions. That only makes sense if the arguments are already block coordinates, the chunk's corner in world space. So the name `chunk` is wrong and the code is confusing. Someone reading it could "fix" it by multiplying by 16 a second time, which would push features far away from the chunk being generated. The caller probably already passes `chunkX * 16` and `chunkZ * 16`, but I still need to check that in the caller higher in the class.

I'll rename the parameters to `blockX` and `blockZ` and update every use inside the method. I won't change the values or move the multiplication into this method, because that would change the method's contract for any other callers and risk breaking placement. This is a pure rename: the `rand` calls keep the same order, the Y ranges of 96 and 128, the `rand.nextInt(20) == 0` gate and the frequency multipliers all stay the same, so generation for a given seed stays identical. No other code needs to change, since Java callers pass arguments by position. A useful check is that a world made from a fixed seed places these structures in the same spots before and after the rename.